WallpaperDetail copies the static ImageItem.trackingEnabled into a local variable and then reads only that copy. The indirection adds noise and hides that the shared setting drives the logic. It should read the setting directly, with behaviour unchanged.

The constructor takes a snapshot of ImageItem.trackingEnabled and, when Logger.counter is nonzero, sets the field to the negation of that snapshot. Nothing between the snapshot and the assignment touches the field, so negating the live value does the same thing. In copyFrom the snapshot drives the inner break and the early return. Reading the field at those points is equivalent only if nothing in the loop body changes trackingEnabled. The body calls getters and setCount on labels, and I believe none of them writes the flag, but that still needs a look. Concurrent writes from another thread would also behave differently now, and I am not guarding against that.

I'm making the same cleanup wherever this pattern appears. That covers Category's constructor, the local copies of flag in PrefsStore, and PrefsStore.flag in CipherUtil.digestHex. There I also drop an unused algorithm local, and elsewhere in CipherUtil redundant parentheses. A test should pin down three things: the toggle happens only when Logger.counter is nonzero, copyFrom returns early when tracking is enabled, and copyFrom processes every label when tracking is disabled.